ResubscribeTextLambda dispatches on a fixed code to one of several text composables. Two of its branches point at the wrong things. Case 3 renders the title style where the section-header composable is wanted. Cases 11 to 13 call the limited-drop cart row's Subtitle, Label and Caption restarts, which no creator of this lambda ever asks for. The dispatcher should cover only the codes actually built and call the right composables.

Today ResubscribeTextLambda switches on its code. Case 3 calls DriftSubscriptionScreens.TitleText with the text, the composer and the updated changed flags. Cases 11, 12 and 13 call TelreRixCartProductRowUiKt.Subtitle, Label and Caption. Any code outside 0–13, negative ones included, falls to the trailing branch. The creators of this lambda only pass codes 0, 3, 4, 5 and 14. That leaves cases 11–13 dead, and it ties this file to the limited-drop cart row's composables, which are held nowhere. Case 3 should render a section header, so I switch it to DriftSubscriptionScreens.SectionHeader with the same three arguments.

I don't want to just delete cases 11–13. I'm moving them unchanged into a separate ResubscribeTextLambdaUnreached class whose default throws, the same approach being taken for DispatchingLambda. That keeps the code around for reference without anything reaching it. Once they're gone, codes 11–13 drop to the trailing branch here. I should check whether the comment above that branch, which still mentions 0–13, needs updating. I also need to check whether the TelreRixCartProductRowUiKt import is now unused. A test should pin down that code 3 invokes SectionHeader with the passed text and flags, and that codes 0, 4, 5 and 14 behave as before.